The calculate-engine subclasses (ResourceCE, AssignmentCE, RolesCE, SpwCE and others) each use their own vocabulary for the same three things. Registering a definition's fields goes through several differently named static entry points. Finding a rowset column, by field number or by field name, has several spellings. The shared LDB engine is reached through fields named `m_engine`, `_engine` or `engine`. This makes the engines hard to read, compare and maintain. I want one consistent way to do each of these across every engine, with no change to what any calculation computes.

Today ResourceCE registers its definition in a static block with `CalculateEngineImpl.registerSpreadFields(ResourceDef.RESOURCE_DEF)`. AssignmentCE calls `register`, SpwCE calls `registerDefinition`, and RolesCE calls `registerOnlyCalculatedFields`. Every `calc_` method then turns field references into rowset column positions. ResourceCE uses `getColumnIndex(int, m)` for field numbers such as 16, 14, 42, 46 and 0, and `getColumnIndexByName(String, m)` for names like "ResourceId" and "ParentResourceId". AssignmentCE does the same through `getFieldColumn`, and RolesCE passes names to a `getColumnIndex` overload. Database access goes through `m_engine` in ResourceCE, `_engine` in RolesCE and `engine` in SpwCE. That covers `executeSelect`, `getDBType`, `getPTransaction`, `leaseConnection` and `releaseConnection`.

The problem is naming, not logic. Each engine grew its own aliases for the same three base-class services. A reader moving between engines cannot tell whether `registerSpreadFields` and `registerOnlyCalculatedFields` really differ, or whether `getFieldColumn` and `getColumnIndex` do the same thing. I want one name per concept. `initFieldDefs` will prepare a definition's fields. `findColumnIdByFieldId` will look up a column by field number. `findColumnId` will look up a column by field name. `ldbEngine` will be the single name for the engine handle, which probably belongs in the base class.

I could keep the old names as thin delegating wrappers and migrate slowly. That would leave exactly the ambiguity I want to remove, so I am renaming every call site. I am also splitting lookup into two clearly named methods rather than keeping overloads. With overloads, a numeric field id and a name can be confused, as they are in RolesCE, where `getColumnIndex` takes a string.

The risky part is registration. The old entry points have different names, so they may have done different things. `registerSpreadFields` suggests ResourceCE needs its spread fields, such as `FLD_ProjectResourceSpread` used later with `ResourceRoleSpreadDAO`, set up at class load. `registerOnlyCalculatedFields` in RolesCE suggests a narrower set. Before collapsing them into `initFieldDefs`, I need to check in `CalculateEngineImpl` that the unified method covers everything each variant did. In particular, ResourceCE's spread columns must still resolve through `findColumnId`. If the variants truly differed, `initFieldDefs` has to derive the difference from the definition itself, not from which name the caller chose.

Column lookups and engine calls are mechanical but must stay exact. Every numeric id stays the same: 49, 32 and 50 for price-per-unit, 48 and 0 for over-allocation date, 0 and 55 for code types, 8 and 44 for the manager name. Every name string is carried over unchanged. The connection-lease logic in the association-types calculation still releases only when this call leased the connection. The SQL text and bind order in the max-units and price-per-time queries are untouched. Only the receiver changes. The same renames must land in every other engine subclass, and the old base-class names should go away so nothing keeps using them.

For tests, I would load each engine class and check that its definition is initialised once and that spread fields are still known for ResourceDef. Each calculation should resolve the same column positions as before for a fixed field map. A representative run of `calc_PricePerUnit`, `calc_MaxUnitsPerTime` and `calc_ParentRoleName` against known rows should give the same values as before the rename. A compile of the whole module will catch any subclass still using an old name.